The customer's real-time positioning screen for a waybill should show the truck where its driver last reported it, not where the truck's own older record puts it. Nothing currently checks this. If the driver app's location reports stop reaching the map, customers see a stale city and status and nobody notices. I want coverage for the whole path: a driver (bigdriver) sends a fix near Hangzhou while waybill WL16's truck was last recorded near Wenzhou. The customer then opens the map for WL16 and should see the status 【杭州市】中转中.

Today the map screen tests only open the real-time positioning screen with seeded data. They check the route text and the remaining-time label, never whether a fresh driver report changes what the customer sees. The seeded truck position for WL16 is near Wenzhou, so a screen that ignored driver reports would still pass everything. I want a test that drives the real reporting path end to end instead of writing a row into the store directly. Writing the row directly would skip the service that actually turns a phone fix into a stored point.

So the test grants ACCESS_FINE_LOCATION and logs in as bigdriver. It then waits until the app has started a service and builds that service as a GPSService through Robolectric's ServiceController, calling create and startCommand. Before injecting a fix with the fix helper at 30.75, 120.75, I count the existing gpsPoints rows for member U003, which is probably bigdriver's member id. Seed data may already hold points, so the test waits for the count to rise above that baseline rather than for any row at all, and it polls with waitFor instead of sleeping. Then I destroy the service so it stops reporting before the session switches to the customer. This needs imports for GPSService, ServiceController and backend.StoreRows.

After logging in as customer and opening RealtimePositioningTwoActivity with id WL16, I poll until the state TextView equals exactly 【杭州市】中转中. The text must match exactly, because a contains check could pass on the Wenzhou status. Polling matters because the screen probably loads its position asynchronously. If the assertion fails, the likely cause is the screen reading the truck's own last position instead of its driver's latest point, and that would need a look in the screen or backend code.